The keyboard's read-contacts permission screen, which walks the user through the overlay permission and then the contacts permission, cannot get its dependencies from the app's activity-level component. Nothing in that component sets the screen up, so the screen has no way to build its view model and probably crashes when it is opened. The activity component should supply everything the screen needs: the base activity setup and a view model wired to the full permission flow, with analytics reporting. The screen should then open, track each step, and keep its state across configuration changes.

Right now AppActivityComponent implements only ComponentProvider, BaseActivityInjector and LoginFlowInjector. injectLoginActivity runs injectBase and then sets a presenter built from app.localDataRepository. The generated Hilt_KeyReadContactPermissionActivity base registers a context-available listener. Its inject() casts generatedComponent() to KeyReadContactPermissionActivityInjector and calls injectKeyReadContactPermissionActivity, and getDefaultViewModelProviderFactory returns the viewModelFactory field. Because the component does not implement that interface, the cast probably fails. Even if it succeeded, the factory would be null when the activity's viewModels() delegate asks for it.

So the component needs to implement the injector. The new method should run injectBase first, the same way the login activity does, and then set viewModelFactory. I'll use viewModelFactory { initializer { ... } } rather than building KeyPermissionViewModel directly during injection. That keeps construction lazy, so the ViewModelStore can hand back the existing instance after a rotation. A new factory is made on each injection, but it is only called when no stored view model exists. The two subjects come from RxSubjectFactory via createActionSubject and createStateSubject. PermissionFlowProcessor is assembled from its seven stages. PermissionStatusProcessor and OverlayRequestProcessor's result counterpart take the activity and KeyboardUtils. The dialog, overlay-result and contact-result processors share app.analyticsHub. Those processors hold the activity, so I still need to check whether they need only a context and could take the application instead, since the view model outlives the activity.

The inject() guard sets injected = true before dispatching, so a re-entrant call returns early and does not inject twice. A test should cover four things. The component satisfies the injector cast. After the context becomes available, viewModelFactory is non-null and creates a KeyPermissionViewModel. Recreating the activity reuses the stored view model. Sending Idle and then Pending produces view states starting from SessionEvent.Started.